Our list adapters cast the result of `helper.getView(...)` to `ImageView`, `TextView`, `ViewStub` or `CircleImageView` even though the cast adds nothing. This creates noise, redundant-cast warnings, and extra imports that exist only for the casts. The adapters should read cleanly with no behaviour change.

In SchoolAdapter, `bindSchool` passes `(ImageView) helper.getView(R.id.iv_image)` into `ImageLoader.loadItemImage`, and `android.widget.ImageView` is imported only for that cast. `BaseViewHolder.getView` is probably generic, returning whatever `View` subtype the call site expects. So the target type of the `loadItemImage` parameter already drives the inference, and the explicit cast is redundant. Dropping the cast also frees the import. The view that arrives and the runtime check are the same either way: a wrong view type in the layout still fails with a ClassCastException at that call.

The same pattern appears in NewsAdapter, ProfessionAdapter, SelectImageAdapter (`loadFile`) and LiveAdapter (`loadCircleImage`, with the `CircleImageView` import). It also appears wherever a local such as a `TextView` or `ViewStub` is assigned from `getView`, as in CourseAddAdapter, CourseZkAdapter and the practice adapters. I'll clean all of them up together so the style stays consistent. Any file whose import was used only for a cast loses that import. There is nothing new to test. A successful build, plus an unchanged list rendering, confirms it.